When a user cancels an audio creation from the creating screen, the render stops but the user stays on that screen. The cancelled creation produces no audio, so the app should take the user back to the editor the creation was started from.

Today the confirm branch of CreatingAudioActionLambda sets AudioCreatorWorker.isCancelled, calls JNI.companion.cancelAudioCreation() and clears running. Nothing navigates away afterwards, so the creating screen stays up with no render behind it. Going back is also the user's job, which matters because cancelling leaves no file to show. Within this lambda, the simplest fix is to ask the fragment's NavController to pop back to R.id.mainFragment, non-inclusively, right after the cancel. I'm popping to the editor destination rather than calling a plain popBackStack so that any intermediate entries between the editor and the creating screen are also dropped. The call sits inside the existing try block, so a navigation failure is printed like the other errors instead of crashing.

The worker side changes along with this. AudioCreatorWorker now returns failure when isCancelled is set, so a cancelled job is not reported as success. isPaused now reads and writes running. A Robolectric test should cover the full flow: start a WAV export, cancel from the creating screen, then check that the current destination is mainFragment, that the work did not end as a success, and that no new audio appears in the MediaStore.